The earnings details screen is unreadable. Its date line, error message and trip rows all use the default text style, and in our theme that style's color is white, so the text disappears against the background. The history and ride details screens have the same problem. These screens should show all their text in a legible, themed style that fits the rest of the app. Drivers need to be able to read their earnings and trip details.

In Details, the content is a Column that holds the U1_2.i header, a Text for the date, a Row with EarningSummaryItem, an optional error Text, and a LazyColumn that renders TripStatusContent for each entry in historyList. None of these Text calls passes a style, so they pick up LocalTextStyle. Our theme sets that to bodyLarge, and bodyLarge is white. That is why everything on the page is effectively invisible.

I could pass style = MaterialTheme.typography.titleSmall to each Text. The catch is that much of the text comes from TripStatusContent and EarningSummaryItem, and probably the header too. I'd have to change those shared composables, and any text added to the screen later would go back to being white. Changing bodyLarge in the theme is also an option, but it would affect every screen that depends on it. What I'll do instead is wrap the screen's Column in CompositionLocalProvider, with LocalTextStyle provides MaterialTheme.typography.titleSmall. Every nested Text that doesn't set its own style then inherits titleSmall, and that includes the LazyColumn items. A Text that sets an explicit style keeps it, which is the behavior I want. I'll add a short comment explaining why the override exists, so nobody removes it later.

The history screen in DocumentStateHolder and TripDetails in Dimension get the same wrapper, so all three screens stay consistent. Each file needs new imports for MaterialTheme, LocalTextStyle and CompositionLocalProvider. Layout, padding and click handling should stay exactly as they are. A UI test should render Details with a date, an error message and a couple of trips, then assert that those texts resolve to titleSmall rather than the white bodyLarge. Checking the nested TripStatusContent rows is especially important.